In the Panchapakshi screen, toggling the sort-by-time view can leave the toggle state out of step with what is actually on screen. If a Panchak, Hora or Panchapakshi load fails, or is never started, nothing is redrawn, yet the screen still believes the sort mode has flipped. The next tap then does the opposite of what the user expects. On a network failure the user also gets no feedback at all. The sort state should always match the list on display, and failed loads should show a "try later" message.

The three loaders for Panchak, Hora and Panchapakshi each run a Retrofit call only when some condition holds. Their onFailure callbacks just hide the ProgressHUD and log through Timber. If the condition is false, nothing happens at all. selectedSortTypeByTime is probably flipped before these loaders run. When a load draws nothing, the flag ends up inverted relative to the adapter in binding.recyclerView, and the next toggle goes the wrong way. onResponse also swallows exceptions, so even a "successful" response can leave the old adapter in place.

Tracking the flip at every call site and undoing it on each failure path would be fragile. I would rather derive the flag from the truth, which is the adapter currently attached. After every outcome I set selectedSortTypeByTime to true exactly when the adapter is one of the ByTime variants: RecyclerAdapterPanchankByTime, RecyclerAdapterHoraByTime or RecyclerAdapterPanchapakshiByTime. After a successful redraw the flag already matches, so the call changes nothing. After a failure, a swallowed exception or a skipped request, it puts the flag back. One edge case is a null adapter, before anything has loaded. That yields false, which I assume is the default non-time sort, but it is worth checking.

To cover every path, the resync goes at the end of onResponse, outside the try/catch, in onFailure, and in a new else branch for when no call is made. onFailure also shows str_oops_try_later via toast so the user knows the load failed. A test should toggle sort while the network call fails and confirm the next toggle still switches to the other mode. It should also confirm that a successful toggle leaves the flag matching the new ByTime or non-ByTime adapter.